The generated enum-style classes in the ti.th.prim.mm package, including MmEh_ActivationReason and its siblings such as MmEh_DeactivationReason, MmEh_ActivationStatus and MmEh_ErrorClass, are full of casts that do nothing. Examples are (int) on int literals and int fields, (String) on values that are already strings, and (int) around the stream's U1 read. These casts make the code harder to read and trigger redundant-cast warnings. They should be cleaned out across these classes. Behaviour, serialized output and the public API must stay exactly the same, because other code and stored data depend on these encodings.

MmEh_ActivationReason models an enum as a final class. Each constant is built with a private constructor that takes an int value and a String name, and each short name such as NONE or RESET has an MM_MMEH_ alias that points at the same instance. Four paths use the value. getEnumValue(int) looks it up in a synchronized valueTable and, if nothing is found, creates an "<illegal value: ...>" instance. getEnumValue(PrimitiveStream) reads one byte with getU1. serialize writes that one byte with putU1, and writeExternal writes four bytes with writeInt. Almost every one of these paths wraps its argument in a cast that changes nothing.

These casts are redundant. The constants pass int literals through (int). The constructor casts its own int and String parameters. The illegal-value path casts an int that is already int and a string concatenation that is already a String. writeExternal and serialize cast the enumVal field, which is an int. In each case the cast is an identity conversion, so removing it leaves both the compiled output and the behaviour unchanged. The one spot that needs more care is the cast on stream.getU1() inside getEnumValue(PrimitiveStream). Dropping it only compiles cleanly if getU1 returns int or a type that widens to int. I need to check the signature in PrimitiveSupport. It probably returns int. If it returns something narrower, I also need to check whether getEnumValue has another overload that would become a better match and change which method gets called.

I am keeping the scope narrow on purpose. The lookup code has more casts: (Object) new Long((long) enumVal) and the (MmEh_ActivationReason) cast on the result of valueTable.get. I am leaving those alone. The cast on the result is probably needed if valueTable is a raw map. Changing the boxing would be a separate change that affects how keys are compared, not a redundant-cast fix. The parentheses around return values, as in return (stream), are a style question and not a cast, so I am leaving them too. I am also not touching how the table is filled or which instance it returns for a given value.

The same mechanical edit applies to the sibling classes that share this template. That includes MmEh_DeactivationReason, MmEh_ActivationStatus and MmEh_ErrorClass, and probably further generated classes in the package. Each has the same constructor, the same literal casts in its constants, the same illegal-value branch, and the same getU1, putU1 and writeInt calls. I will go through them one at a time rather than with a blanket text replacement. A cast to a genuinely different type somewhere, for example on a long value, must not be removed by accident. If these files come out of a generator template, the template probably needs the same cleanup, or the casts will come back the next time the classes are generated. That still needs a look.

As for the existing comments, the notes about value 0 being shared, declaration order versus value order, and the one-byte versus four-byte encodings still describe the code accurately afterwards. They can stay as they are.

Since the goal is zero behaviour change, the tests should lock the current behaviour in place. For each constant, serialize followed by getEnumValue(PrimitiveStream) should give back an instance with the same value and name. writeExternal should write exactly four bytes holding the int value. getEnumValue(int) on an unknown value should return an instance whose name is "<illegal value: N>". Calling it again with the same value should return that same cached instance. Each alias should be identical to its short-named constant. For the stream read, a value read through getU1 should resolve the same way as calling getEnumValue(int) directly with that number, which confirms that removing the cast does not change which overload is used.